In the Q&A list, scrolling can show a row whose answer is collapsed but whose toggle arrow still points the "expanded" way, because rows are reused. Each row's arrow should always match its collapsed answer when it appears, so users aren't misled.

In onBindViewHolder I already reset holder.lytExpandText to GONE on every bind, because recycled ViewHolders keep whatever state the previous entry left behind. The toggle button, holder.toggleTextBT, probably gets rotated when the user expands a row (that handler is elsewhere and I still need to check the exact angle it uses). Its rotation is never reset on bind. A recycled row therefore comes back collapsed but with its arrow still turned. The fix is to put the rotation back to 0f next to the visibility reset, so both pieces of collapsed state are restored together.

I'm choosing an unconditional reset over tracking per-item expanded state, because the binding already treats every bind as collapsed. Keeping the arrow consistent with that is the minimal change. If the expand handler animates the rotation, a running animation on a recycled view could still override this, so I should look at that. A test should expand a row, scroll it off and back or rebind the holder, then assert the layout is GONE and the rotation is 0.